UserAvatarView, the composable that draws the user's avatar in a coloured circle, sits in a shared image-helpers file next to learning-material images and more-options items. User and profile screens should be able to find it in a user-specific place, with unchanged behaviour and an unchanged signature.

Today UserAvatarView lives beside LearningMaterialImage and MoreOptionsItemType. It builds a Box sized to `size` (default 140.dp), gives it a circular background in `color` (default Phase6Theme.colors.avatarBackground), and clips it to CircleShape. Inside, it draws the image for the given ImageResType through imageResource, filling the box with ContentScale.Crop. None of this depends on the other helpers in the file. I want to move it into its own file in the de.obviza.ui.composable.user package, copying the body and signature exactly so that defaults and rendering stay identical, and then delete it here. I prefer moving it over leaving a delegating copy, because two functions with the same name in different packages would make imports ambiguous.

The new file needs its own imports, including imageResource from de.obviza.ui.composable and Phase6Theme. Every caller that picks up UserAvatarView from the old package now needs an import from the user package, and I still need to search for those callers. After the move, the imports here for CircleShape, clip, Dp, and the others may become unused, so they need a look. A compile of all call sites is the real check. A screenshot test of the avatar at the default size should look exactly as it did before.